The albums adapter behind the horizontal tag viewer no longer compiles against the reorganised project. Album has moved into the model package and now holds its media as a mediaList. ThumbnailAdapter is built with a Glide request manager and offers changeAlbum and getSavedState. The thumbnail dimension and the grey text colour have been renamed. The adapter still uses the old names throughout. It needs to follow the new APIs so the horizontal viewer builds again and behaves as before: each album is a titled row whose one to three row thumbnail grid depends on item count, and each row restores its scroll position.

AlbumsAdapter is an ArrayAdapter. For each album it creates a row containing a title and a horizontal RecyclerView driven by a ThumbnailAdapter. The adapter precomputes three heights: one, two or three thumbnail sizes, each plus 4 pixels. The item count decides which height a row gets. Fewer than 5 items gives one row, fewer than 10 gives two, and anything larger gives three. The adapter tints the title white or dark grey depending on the theme. It also restores the grid's layout state from whatever the ThumbnailAdapter has saved.

The surrounding code has been reorganised. Album now lives in com.cynetor.focus.model, and its media collection is called mediaList instead of items. ThumbnailAdapter's constructor now takes a Glide RequestManager along with the activity. Its album setter and its saved-state accessor have been renamed to changeAlbum and getSavedState. In resources, thumbnail_size has become default_thumb_size and mdu_grey_800 has become grey_800. This adapter still refers to every old name, so it will not build. It has to follow the new names; nothing new is needed here.

For the Glide argument I pass Glide.with(fragment) rather than with the activity. That ties image requests to the fragment hosting the list, so they pause and clear with that fragment's lifecycle instead of outliving it. Since the adapter already holds the fragment, this costs nothing. I keep the existing thresholds, the 4-pixel padding and the tint logic exactly as they are. This is a rename pass, and changing the layout as part of it would muddy the change. I only need to confirm that default_thumb_size has the value thumbnail_size had, or the row heights will shift quietly.

One oddity stays unchanged. The saved scroll state is stored on the row's ThumbnailAdapter, not per album. A recycled row can therefore apply another album's scroll position, and the existing comment already says so. Fixing that belongs in a separate change. Switching to getSavedState keeps the current behaviour and does not correct it. The null check before restoring also stays in place, so a freshly created row with nothing saved skips the restore.

Other code needs the same treatment. The fragment that owns this adapter exposes albums, which the adapter casts to Album. It therefore has to produce the model Album too, and the bus and ButterKnife migrations there are already in progress. Every other call site of ThumbnailAdapter's constructor, setAlbum or getScrollState still needs checking, as does every use of the old dimension and colour names. The Glide import must resolve, which means the Glide dependency has to be in the build, and this probably needs a look.

A Robolectric test should host HorizontalTagViewerFragment with a known album, for example three images in a "trips" folder. It should wait for list rows to appear and then check that the first row's RecyclerView adapter reports three items. That shows changeAlbum and mediaList are wired up correctly. The test should also long-press a thumbnail and confirm that the multi-selector records one selection, so the migrated ThumbnailAdapter still handles interaction inside this adapter. A further assertion could cover the row height for small albums, which should be the one-row height.